When a user leaves a campaign while it is still being generated (for example, an AI product-image replacement that is already paid for and running) and later taps that campaign in the campaigns list or on the home screen, they get the generic campaign opening. They should land back in the campaign's canvas editor instead. Today they have no way to resume where they left off.

Right now the campaigns list calls openCampaign(campaign) from each entry's tap handler. The NativeHomeView constructor also gets this::openCampaign in the slot that seems to handle tapping a campaign card, with a second this::openCampaign and a lambda for (campaign, sessionId) next to it. openCampaign probably just shows the campaign's overview. It doesn't go back into the editor. So after a user backs out mid-generation, the list offers no path to the canvas. I already have enterCampaign, which probably routes to the editor when the campaign has a scene. Pointing both the list entry and the home card slot at it is the smallest fix. The other home callbacks, the second openCampaign slot and the session lambda, keep using openCampaign. I don't want to change openCampaign itself, because other callers may depend on its current behavior.

The TemplatesTest scenario should cover this. Start generation and wait for "正在生成透明商品图", then press back. Go to "直播间" and tap "品牌海报". Assert that the editor opens. Then look up the sceneId from the last campaign in the list, not the first one, and check that its canvas holds the product_sticker role.